The SDK has renamed three Compose theming entry points: the theme wrapper, the composition local that carries the dark-theme flag, and the helper that sets status and navigation bar colours. ComposeActivity still imports and calls the old names, so the activity no longer builds against the current SDK. It needs to use the new names while keeping the same theme parameters, dark-theme callback, window size class and system-bar behaviour. Users should notice no difference in theming, dark mode or system bar appearance.

ComposeActivity imports AppTheme, LocalDarkTheme and SystemBarsAppearance from uz.myid.android.sdk. Inside HandleLanguageChanges it wraps the UI in AppTheme, passing uiState.themeUI, uiState.isGoldTheme, viewModelDelegate::setDarkTheme, windowSizeClass and activityResultFactory. In that content it calls SystemBarsAppearance with the activity and LocalDarkTheme.current, then renders ClickApp. The SDK now exposes these as AppThemeUI, DarkThemeLocal and SetSystemBarColors. The old imports no longer resolve, so this file is probably the one still failing to compile.

The fix is a rename only. I swap the three imports and the three call sites and leave the argument lists and their order as they are. A compatibility alias in the SDK would avoid touching this file, but it would keep two names for the same thing. The new names are the direction the SDK is taking, so I update the caller instead. Two things need checking before I finish. I must confirm the renamed AppThemeUI takes the same parameters in the same order, especially the positional callback and the factory. I must also confirm that DarkThemeLocal is still provided by the theme wrapper, so that reading .current inside its content gets the real value and not a default. If the parameter shapes changed along with the names, this is no longer a pure rename and I would need to adjust the arguments.

No other file changes with this one, so I expect no other callers of the old names remain. A project-wide search for the old identifiers is still worth doing. For testing, compiling is the main check. After that, a UI check should confirm two things. The system bar colours follow the dark-theme state when it is toggled. The gold theme still applies across both window size classes.